ReviewAdapter no longer lines up with the other grouped adapters. Its constructor still types the shared pool argument as the grouped-list type, while the sibling adapters now take the RecyclerView-side type for that argument. Callers that pass the new type cannot build a ReviewAdapter. Its progress summary text is also built with direct getString calls, unlike the rest of the app. The adapter should accept the same pool type as its siblings and format its summary through the shared helpers, with no visible change to the text.

ReviewAdapter's constructor takes a GroupedList named recyclerViewPool and passes it straight to the GroupedAdapter super constructor. The sibling DictationResultAdapter classes now take an androidx.recyclerview.widget N0 in that position and hand it to the same super constructor. So I'm switching this parameter to N0 as well, which means importing it. I still need to check that GroupedAdapter's constructor accepts N0 and update every caller that builds a ReviewAdapter. The GroupedList import may then be unused, but I'll only drop it after confirming nothing else in the file needs it.

In the bind code, the summary is the total text from resource 2131886290, then four spaces, then the done/offset text from 2131886289. When totalNum equals doneNum, that summary is replaced by the total text, four spaces, and the message from 2131886288 wrapped in sparkle characters. I'll produce each formatted piece with StringFormatter.formatString, passing the argument array, its count (1 for the total, 2 for done and offset), the app context and the resource id. The three pieces get joined with com.umeng.commonsdk.a_2.g, and the plain 2131886288 message comes from a_2.d instead of app.util4.AppUtils.getString. What those two helpers do is unclear from their names. I'm assuming g concatenates its arguments in order and d resolves a string resource, and I need to confirm both before relying on them.

I'll keep the four-space separator and the sparkle wrapping exactly as they are. A test should bind a review header with partial progress and check that the text is the total text, four spaces, then the done/offset text. It should also bind one where done equals total and check the sparkle form. A further test should construct the adapter with an N0 pool.